The base loading-recycler fragment's override hooks for setting up the RecyclerView and building the presenter have been renamed. WorksCollectionFragment still overrides the old names, so it no longer hooks into the base class properly. It needs to follow the new names so its sticky-header decoration and presenter keep working, and its comments should match.

WorksCollectionFragment overrides two hooks from BaseLoadingRecyclerFragment. One is setupRecyclerView, which calls super and then re-adds any stored itemDecoration, removing it first to avoid a duplicate. The other is newPresenter, which returns a WorksCollectionListPresenter. The base class is probably renaming these to bindRecyclerList and createPresenter. With @Override on the old names, the class would stop compiling. If the annotations were absent, the base would silently skip the decoration re-add and the presenter creation. The fix is to rename both overrides and the super call so they line up with the base. I also update the setAdapter Javadoc, which says a decoration with no RecyclerView yet is only stored for the setup hook. The decoration logic itself stays as it is. ArticleListFragment already has the same presenter rename, and other subclasses of the base probably need a check too.

A test should confirm that after the view is recreated, a stored sticky-header decoration ends up on the new RecyclerView exactly once. It should also check that switching adapters still leaves a single decoration and that a WorksCollectionListPresenter is created.